Every view that the app-launch and back-home window animation starts from has to implement all of LaunchAppAndBackHomeAnimTarget, including the content drawable, the on-screen icon rect and the launcher-view flag. Most targets have no special answer for these. New launch sources should need only their icon view and corner radius.

Today LaunchAppAndBackHomeAnimTarget declares getContentDrawable, getIconImageView, getIconImageViewOriginalLocation, isLauncherView and getIconRadius, and all of them are abstract. Every implementer has to write its own screen-rect code and its own launcher flag, and a view that draws itself still has to supply a drawable. Most of that is the same code every time. I make three of the methods defaults. getContentDrawable returns null, and I document that null means the icon view draws itself. isLauncherView returns true. getIconImageViewOriginalLocation builds a Rect from getLocationOnScreen on getIconImageView plus the view's width and height. getIconImageView and getIconRadius stay abstract, because there is no sensible default for them.

The default location reads the icon's current position. That is only right when no animation has already moved or scaled it, which is what the javadoc promises, so implementers that translate the icon must keep overriding it. Callers of getContentDrawable probably need a look to confirm they accept null. Existing overrides keep working. A test should check the default rect for a laid-out view against its getLocationOnScreen and size.